The resend-SMS countdown loop on the phone code confirmation screen lives in a separate function, but it cannot reach the countdown state it works with, and the view model's phone number is also needed from outside the class. This should build again within the module, and the countdown should behave exactly as before.

`ResendSMSCountDown` is a private nested class in `PhoneCodeConfirmViewModel`. Its `retryPeriod`, `timeLeft`, `timeStarted` and `currentTime` members are all private. The countdown loop, `runResendSMSCountDown`, is an extension on `CoroutineScope` in another file, and it reads and writes those members. It also calls `getCurrentTime()`, but in Kotlin `currentTime` is a property, so that call should be `countDown.currentTime`. I am making the class and those four members `internal`. That keeps them inside the module without making them public API. The `scope` constructor parameter and `timerJob` stay private. The `@Assisted` `phoneNumber` also becomes `internal`, probably because other code in the same module reads it. I could move the loop back into the class, but the code is already split this way, so I only widen visibility.

The arithmetic does not change. `currentTime` is `System.currentTimeMillis()/1000`, so elapsed time counts whole seconds. `timeLeft` is `retryPeriod` minus elapsed, and it can go negative once the period has passed. The loop publishes that final zero-or-negative value before it stops. A test should check that `timeLeft` starts at `retryPeriod`, drops once per whole second, and that the loop ends after it publishes a value at or below zero.